The overtime screen's empty-state label is held in a field called `nodate`, which reads like "no date" although it refers to the `no_data` view. Renaming the field to match what it holds would make the fragment clearer. Behaviour must stay exactly the same.

In OvertimeFragment, the TextView found through R.id.no_data in onCreateView is stored in a field named `nodate`. Later, the fragment makes it VISIBLE when `overtimes.size == 0`. Otherwise it hides the label with GONE and sets up the recycler view's LinearLayoutManager, DefaultItemAnimator and OvertimeAdapter. The name looks like a typo for "no data", and anyone reading it could think it has to do with dates, which is easy to believe on an overtime screen. I will rename it to `noData` so it matches the layout id and the comment about the no-data label.

The change is a rename only: the declaration, the findViewById assignment and the two visibility writes. Nothing else about the logic changes. The field is a public `var`, so I still need to check that no other class in the project reads `nodate`. I don't expect any, but a stale reference would break the build. No new test is needed beyond confirming that the empty and non-empty overtime lists still show and hide the label as before.